Three problems show up when a linear layout builds its children from an array. Every element of one array gets the same VIEWINDEX, so a module cannot tell which position it sits in. When an image entry is marked as a rule, the rule text itself is loaded as the image address, not the rule's result. Comma-separated sizes such as "8, 4" crash because the second value keeps its leading space. Each element should get its own index, rule-based images should load their computed address, and padded size values should parse.

Inside the VarArray branch, the code loops over child.list within App.Companion.withActivity. The only size++ sits after that block has closed, so it runs once per array, not once per element. Every element that writes VIEWINDEX therefore reads the same size, and if withActivity runs its block later, the value may not even match the loop position. I take the index at the top of each iteration with `val index = size++` and use index for VIEWINDEX. This gives every element a distinct, stable number captured in its own closure, and the trailing size++ goes away so the counter is not bumped twice. Anything else that reads size after the loop still needs a look, because it now advances once per element.

In the image view setup, value goes straight to OsUtils.completeUrl(value, null) even when isReg is set, so the raw rule text is treated as an address. When isReg is true I run RuleParser.parse(code, value, nVarHelper, errorListener) and use its string form, or an empty string if it returns null. Otherwise I keep value. The two-step completion, first with no base and then against baseUrl, stays as it is. I update the comment to say that the value or its rule result is completed.

parsePx calls s.toInt() directly, so " 4" from splitting "8, 4" throws. Trimming before toInt fixes that while keeping the empty-string rule (0) and the treatment of negatives. A unit suffix still throws, and the comment should say so. Tests should check that the elements of one array get distinct, increasing VIEWINDEX values, that a rule-marked image loads the parsed result, and that parsePx(" 4") equals parsePx("4").